On the 发现 and 社区 pages, tapping a label chip on one tab also marks the chip at the same position on every other tab. Those tabs then open with a chip marked that nobody tapped, and they list only that chip's works. A tap should filter and mark only the current tab. Every other tab should open with no chip marked and list all its works again.

Today onCheckedChanged walks every tab in mTags. For each tab it restarts the counter n at 0 and marks the third-level child whose running position equals the tapped index as "1". So each tab with enough chips gets one marked at that same position. When the user switches tabs, that tab is already filtered by a label it never chose. The fix is to mark a child only when i == tabIndex, so all third-level options on other tabs become "0". Tab-level selection already works this way.

Clearing the flags is not enough on its own. Another tab's PicturesFragment may have loaded with the stale filter and would keep showing the narrowed list. Before resetting a tab, I read its selection with getType(i, 3). If it was non-empty and the tab is not the current one, I call onRefresh on that tab's fragment so it lists everything again. Tabs that had no filter are not reloaded, which avoids pointless network calls. Reloading on every page switch would also work but costs more. CommunityFragment has the same loop and needs the same change. The test should switch across several tabs, including ones with no tap. It should check both the works listed and that only the tapped chip shows as marked, with untouched tabs showing none.